Two tests in the delivery-binding suite each repeat the same three steps to switch to the second shop (越秀店): open the shop list from the title, pick its row, and wait for its bindings to load. If the way shops are switched changes, both copies have to be edited by hand. I want that sequence written once with a clear name so these tests read as intent. Test behaviour should stay exactly the same.

Right now `unbindingActsOnTheShopChosenInTheTitle` and `aBindFromTheSecondShopLandsOnItAndItsReloadedList` each open the manager and then repeat the same sequence. They tap `R.id.tv_title`, take the latest `PopupWindow` from the application's shadow, `clickRow` index 1 in its `R.id.rv_content`, and `waitFor` until `bound()` equals the single entry "蜂鸟配送". The code has no name for this, so a reader has to work out that index 1 means the second shop, 越秀店, and that the wait is what shows the switch is done. I'll move the sequence into a private helper, `showSecondShop`, next to the other private helpers such as `type` and `authorizeOpenedPage`. Its doc comment will say which shop it picks and that it waits for that shop's bindings.

I keep the wait inside the helper and don't leave it at each call site. Both callers need the list to be settled before they tap a channel. If the helper returned early, a later `tapChannel` could act on the first shop's list. I'm not adding a shop-index parameter, because only the second shop is ever used. A general helper would also need the expected bindings passed in, which adds indirection with nothing to gain. Behaviour has to match exactly, so both tests should keep passing unchanged and no new test is needed. It might still be worth checking whether other tests in the file switch shops inline and could use the helper too.